When groups carrying a movable content are moved into another slot table, the recompose scopes inside them still report invalidations to their old owner. The scopes need to follow the move, so that later invalidations reach the composition that now holds them. Without that, those invalidations go astray.

Moving a group with its anchors into the writer's table keeps the anchors valid, but the recompose scope stored in each moved group still points at its old anchor and old owner. The new helper takes the writer, the anchors that moved, and the new ScopeInvalidator. For each anchor that is still live in the writer's table, per table.contains, it finds the group's index. It computes the group's first data slot through SlotTableUtils.countNodes. The data end is the next group's data start (groups[(group + 1) * 5 + 4]), or slots.length for the last group. If that first slot holds a RecomposeScope, it sets the scope's anchor and owner. I only look at the first slot because that is where the scope is kept. Scanning every slot would risk taking a nested scope by mistake.

There are a few edge cases. Anchors no longer in the table are skipped. An empty slot range (data == end) must not be read. Groups without a scope are left alone. A test should move a group that holds a scope and check that the scope's owner and anchor change. It should also check that stale anchors and scope-less groups are ignored. The move routine itself probably needs to hand back the moved anchors for this to work.